When the "last page" action fails because the page cannot be loaded, the slideshow stays set to the wrong page and the user is told nothing. A failed jump should leave the viewer on the page it was showing and report the error.

Right now actionPerformed in LastPageListener shows the wait cursor and sets frame.pageIndex to one below the last page, so the request for the last page always differs from the current index. Then it tries to load that page. If an IOException is thrown, the catch block only resets the cursor and swallows the exception. At that point pageIndex has already been changed, but the displayed slide has probably not, so the frame's state and what is on screen disagree. Later navigation would then count from the wrong index. The user also gets no sign that anything went wrong.

My fix is to record frame.pageIndex at the start of the method and restore it in the catch block. Then I show the exception message in an error dialog through JOptionPane. Restoring the saved value seems simpler than trying to undo the decrement, because the code may change pageIndex in more than one step before it throws. I keep the cursor reset before the dialog so the wait cursor is gone while the modal dialog is open. I pass null as the dialog's parent, which follows the existing plain style, though frame could be used instead. A test should make the page load throw an IOException and then check that pageIndex equals its earlier value and that the cursor is back to the default.